The tag sync use case is hard to read and probably does not compile. Its reactive chain uses short, unclear method names in place of the real RxJava calls, and the object it fetches from the storage provider is cast to a type that does not fit how it is used. It should build, read clearly, and keep its current sync behaviour.

Today createObservable zips the remote and local id lists, diffs them, applies the changes as a side effect, and emits whether anything changed, falling back to false on error. The calls are written as a, d and b, which probably do not match the RxJava 2 Single API used elsewhere. In applyChanges, storageProvider.get() is cast to RepositoryData. The code then reads connected and pendingStartRegions and calls startMonitoring and stopMonitoring, which belong to the beacon monitor, not a repository type. I plan to cast to BeaconMonitor in both the add and remove branches. I will write the chain as Single.zip, map(diffTags), doOnSuccess(applyChanges), map(size > 0) and onErrorReturnItem(false). The sibling loaders are moving to the same io.reactivex names, so this keeps them consistent.

The behaviour must stay the same. An error from either source gives false. applyChanges runs only on success. The provider is still fetched once per change. It is worth checking whether other callers still expect RepositoryData. Tests should cover four cases: a non-empty diff emits true, an empty diff emits false, a failing source emits false, and for an added id, a connected monitor gets startMonitoring while a disconnected one queues the id in pendingStartRegions.